The central repository facade has grown a long tail of one-line pass-through methods that nothing calls anymore. They cover train location state, customer-info updates, the gallery admin, volunteer lookups, outbox and mailbox tools, managed routes, fundraising reads and deletes, reservation email replies, offline-scan counters and a scan-outcome helper. They make the class harder to read and keep dead API surface alive. Some surviving wrappers also pass nullable values straight through to sub-repositories, which probably expect concrete values. The goal is a leaner facade that forwards only what callers use, with well-defined values on every call.

Today `Repository` exposes dozens of suspend functions that do nothing but forward to a sub-repository: `trainLocationRepository`, `publicContentRepository`, `galleryRepository`, `volunteerRepository`, `operationsRepository`, `railRepository`, `fundraisingRepository`, `reservationRepository`, `offlineTicketRepository` and others. A number of these, such as `trainLocationState`, `zakaznikInfo`, the `updateZakaznikinfo*` and `updateSpolekInfo*` calls, `publicGallery`, `galleryAdminItems`, `volunteerSnapshot`, `outboxOverview`, `managedRoutes`, `fundraisingCampaigns`, the fundraising delete calls, `replyReservationEmail`, `pendingOfflineScans` and `readyRides`, appear to have no callers left. The same goes for `reviseText`, which builds a fresh `WriterService(api)` on every call, and `systemSettingsUnavailableOutcome`, which only wraps a `ScanOutcome` with `SERVER_UNAVAILABLE`. I plan to delete all of them rather than mark them deprecated, because a deprecated wrapper still has to be kept compiling against the sub-repository signatures.

Deletion is only correct if nothing references these names. Since no other file changes along with this one, the build has to confirm that every removed method is truly unused. If anything fails to compile, the right fix is to keep that one wrapper, not to call the sub-repository directly from elsewhere. The sub-repository methods themselves stay put. After pruning, imports such as `File`, `WriterService`, `WriterTextInput` and various DTO types may become unused in this file and need a look.

The wrappers that remain should stop handing nulls downstream where a concrete value is probably expected. `systemMailboxConversations` now passes `query ?: "active"` to `platformRepository.mailboxConversations`. That fallback lands in the query slot even though it reads like a filter name, so I need to check that position against the sub-repository signature before relying on it. `sendInterestEmail` sends `note.orEmpty()`, so a missing note reaches `operationsRepository` as an empty string. `saveFundraisingCampaign` gets fallbacks too: `imageName` falls back to "image/jpeg" and `secondImageName` to "application/pdf". These values look like content types rather than file names, so I should also check how `fundraisingRepository.saveCampaign` uses those parameters. The facade keeps its nullable parameters in these three places so existing callers compile unchanged.

For `sharedRoute` and `setRouteSharing` I take the opposite approach and make `eventSlug` a non-null `String` in the facade signature. I could have added a fallback here as well, but there is no meaningful default event slug. It is better for callers to be forced to supply one. Because no other file is edited, every current caller must already pass a non-null slug, and the compiler will flag any that do not.

For edge cases: a blank query string passes through unchanged, and only a null query is replaced. An empty-string note and a null note become the same value downstream. `imageName` is replaced only when it is null, so a real file name provided by the caller wins. The other delegations keep their parameters and targets as they were, including the train-location stop calls defaulting to "user", `syncPending`, `synchronizeRide` and the reservation actions.

Tests should pin down the fallbacks. A null query must reach `mailboxConversations` as "active", and a non-null query must pass through untouched. A null note must reach `sendInterestEmail` as "". Null image names must become "image/jpeg" and "application/pdf", while provided names are preserved. A compile-level check is enough for the removals and for the non-null `eventSlug`.